Decoding a string that contains a backslash-u escape currently throws an IllegalArgumentException when the four characters after it are not all hex digits, and it can fail outright when the escape falls at the end of the string. Malformed or truncated escapes should instead be kept as literal text so that decoding always succeeds.

In the unescaping loop, after a backslash the code reads `ch` and on 'u' advances `i` by four. It then walks the four characters back from `i - 4`, building `value` from hex digits. Any non-hex character throws "Malformed      encoding." Nothing checks that four characters actually remain, so an escape near the end probably indexes past the string. I want both cases to degrade gracefully rather than reject the whole input.

For the length case, I check `i + 4 > utfString.length()` before advancing and emit a literal backslash plus 'u'. For a bad digit, the default branch sets `value = -1` and pushes `j` to `i` to end the inner loop. After the loop, a negative `value` rewinds `i` by four and emits the literal backslash-u. The following characters are then reprocessed as ordinary text. Valid escapes keep producing `(char) value` unchanged. Tests should cover a truncated escape at the end of the string, an escape containing a non-hex digit, and a valid escape that decodes correctly right after an invalid one.